Several Robolectric UI test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, fetch the search-result adapter from a list page's swipe_target RecyclerView, and take the next started activity's intent while checking its class. The copies have already drifted apart: the local intent helpers in HomeTest and BookDetailTest do not assert that an activity was started at all. I want the test classes to share one implementation of each helper, so that fixes and clearer failure messages apply everywhere and the test files stay focused on behaviour.

Right now HomeTest defines three private static helpers. `next(Class)` pulls `getNextStartedActivity()` from the shadow application and compares the component class name. `text(View, int)` casts a found view to TextView and returns its text. `rows(Activity)` casts the `swipe_target` RecyclerView's adapter to SearchResultAdapter. BookDetailTest has a `nextReader()` that repeats the intent logic with ReadActivity hard-coded. ReaderTest and BookCaseTest each carry their own `text(View, int)`, and SearchTest has its own `rows`. None of the local intent helpers checks for null, so when nothing was started the test fails with a NullPointerException on `getComponent()`, not with a readable message.

TestSupport already has `nextStarted(Class<A>)`. It does what these helpers need, adds an `assertNotNull("no activity was started", ...)`, and then launches the activity. The tests that only want to inspect extras can't use it because it starts the activity. So I'll split it. A public `nextIntent(Class<?>)` will hold the null check and the class check and return the intent, and `nextStarted` will call it and pass the result to `startActivity`. Its behaviour stays the same, and the check lives in one place. I'll also move `text` and `rows` into TestSupport as public statics. `rows` keeps its body but takes a general `Activity`, since search, category and section lists all use the same `swipe_target` layout.

I could have added a boolean to `nextStarted` to skip the launch, or kept the per-class helpers and only fixed their null handling. A flag makes call sites harder to read, and patching each copy just keeps the duplication that caused the drift. Splitting the method gives a name that says what it returns.

In HomeTest I'll drop the three private helpers and statically import `nextIntent`, `rows` and `text` from TestSupport. The `TextView` and `RuntimeEnvironment` imports go away. `shadowOf` may still be needed elsewhere in the file, so I'll keep that import. The call sites just rename `next` to `nextIntent`. BookDetailTest switches to `TestSupport.nextIntent(ReadActivity.class)` and loses its `shadowOf` import. ReaderTest keeps its one-argument `text(int)` but delegates to `TestSupport.text`. Its two-argument uses call TestSupport directly, because a static import would be shadowed by the instance method of the same name. SearchTest and BookCaseTest use static imports. TestSupport needs imports for RecyclerView, View, TextView and SearchResultAdapter. Other test files may hold similar copies, and I'll grep for them.

This is a refactor of test code, so nothing new needs pinning down. The existing assertions stay the same: banner and book clicks open BookDetailActivity with BookId 1 and 2, the more and sign buttons open RecommendMoreListActivity with the expected category extras, and reader launches carry the right BookId/BookCid. The suite should pass unchanged. The only behaviour difference is the clearer "no activity was started" message when a click fails to start anything.